The ad manager still refers to the old ad layer class. Its four static request fields, for interstitial, banner, end-card and secondary ads, and the spots that create them still use the old ad layer class. That class has been renamed to the overlay node, whose setup method create will be called configure. The manager has to use the renamed class again, so that every ad request path compiles and sets up its request as it did before. The ad flows should not change in any way.

AdManager keeps four static request slots: interstitialRequest, bannerRequest, endcardRequest and secondaryRequest. Each request method checks its conditions, builds a new node, calls configure on it with a type code (1 for the offerwall/interstitial path, 4 for end card, 3 for banner, 5 for secondary) plus three flags, and stores the node in its slot. The node class has been renamed to AdOverlay, and its factory-style method create is to become configure, which returns the AdOverlay. So the manager's fields and local declarations point at a type that no longer exists under that name. The configure calls here already match the new method name.

I will switch the field types and each `new` expression to AdOverlay and leave the rest alone. An alias or thin subclass under the old name is possible, but it would keep two names alive for one scene node. The call sites are few and mechanical. The arguments passed to configure stay exactly as they are, including the banner path's rewardGranted assignment and the local variables that shadow the static fields before the AdManager-qualified assignment. I will not touch that shadowing.

Anything else that reads these static fields probably expects the old type and still needs a look, along with any remaining callers of create. The listener interface rename in the same area is separate and does not concern this class. For testing, I want checks that each request method, when its guards pass, leaves an AdOverlay in the right slot with the expected adType. I also want a check that requestBanner still sets rewardGranted from its first argument.